The Wi-Fi join flow in ApAddWaitingActivityEx schedules its delayed Wi-Fi check through the unclear `io.reactivex.A` class and its `e`/`j` calls. This should use the standard RxJava `Observable` API so it reads clearly and matches the other screens moving to it.

When the join attempt finishes, the code imports `io.reactivex.A`, calls `A.e(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.j(...)` with an `ApAddWaitingWiFiCheckConsumer`. It stores the resulting `Disposable` in `curWifiDispos` so cancel, failure and destroy can stop it. The names `A`, `e` and `j` are unclear. Other files in the same change map `A.e` to `Observable.interval` and `A.q` to `Observable.timer`, and `.j` to `subscribe`. I am following that mapping here, and I am replacing only the import and that one call.

There is a catch I need to look into. The nearby comment says the state is checked once after 1000 ms, but `interval` keeps ticking until it is disposed. I still need to check whether `ApAddWaitingWiFiCheckConsumer`, or the cancel, failure and destroy paths, dispose `curWifiDispos` after the first tick. A test should pin down that the consumer runs on the main thread after about 1000 ms and that disposing `curWifiDispos` stops any further checks.